The home works fragment presenter is still typed against HomeWorksFragmentContract. The presenter layer is being moved onto the reorganised contract interfaces, so this presenter has to use them too. Otherwise it no longer lines up with its subclass and the dependency-injection graph, and the module won't build.

Right now HomeWorksFragmentPresenter is an open, FragmentScope presenter. It takes HomeWorksFragmentContract.Model and HomeWorksFragmentContract.View in its injected constructor and passes them as the type arguments to WorksPresenter. Its subclass, HomeUserWorksFragmentPresenter, is moving to SpecialContract.SpecialModel and SpecialContract.SpecialView. It forwards those straight to this constructor, so this parent has to accept exactly the same types or the subclass won't compile. The other presenters are going through the same mapping. Keeping the old contract alongside the new one isn't worth it, because it would leave two parallel interfaces for a single screen.

The change itself is narrow: the import, the constructor parameter types and the generic arguments. The body should stay as it is, including the sound-id field that is cleared after use. The subclass now reads mSoundId instead of soundId, so I still need to confirm that this class exposes a field by that name. Fragments and Dagger modules that provide the old Model and View probably need updating too. A compile plus a check that the DI graph still resolves would pin this down.